Two problems affect the main video list. After a failed load, the "Cannot connect to Internet" alert stays on screen even once a later refresh succeeds. A refresh made while pages are still loading can also list videos twice. After a refresh, each video should appear exactly once, in order, and a stale alert should go away.

In MainActivity, GetData shows the error text in tvAlert when a request fails. A later successful load builds a new adapter but probably never hides tvAlert again, so the stale message stays. The list loads page by page: each full page probably schedules the next request after a delay. If I call GetData while that chain is still running, the old chain keeps appending pages into the new list, and videos show up twice. The fix I intend mirrors what VideoPlayActivity gets. It keeps one Handler for the page chain, and on refresh it removes that Handler's pending callbacks and cancels in-flight requests. It also hides tvAlert on success. Making each stale page notice and drop itself would touch every callback, so cutting the chain at the source is simpler.

In the tests, failedRequestShowsItsMessage becomes a check that a refresh after the failure hides the alert. A new test refreshes after the first adapter appears. It waits until the list holds 23 videos and lets pending work settle. Then it asserts there are still 23, with ids running from 23 down to 1, so nothing from the old chain leaks in.